The hook on ViewHolderBinder called setVisibility2 does not change visibility at all. Implementations use it to refresh content, such as reloading the portrait or studio info or scrolling to the top and reloading. The misleading name invites misuse and confuses readers. It should be named for what it actually does.

Right now ViewHolderBinder declares setVisibility2(int visibility), and BaseViewGroup implements it as a no-op. Every override treats it as a refresh. In MainPageTopBar, passing R.id.portrait reloads the portrait image and its badge, and the constructor calls it that way. BigMonitorPageView resets scroll and calls loadData. StudioSubscribedInfoView calls loadStudio. Callers pass either an id, such as infoFragment.getLayoutId(), or View.VISIBLE, so the int is really a "what to reload" selector and not a visibility.

I'm renaming it to reload(int what) on the interface, on the base default, and on every override and call site, including MainPageTopBar's constructor call and its override. I'm not adding a second method, because the old name has no visibility semantics worth keeping. Comments and Javadoc that mention setVisibility2 need updating too. The behaviour is otherwise unchanged. The compiler catches any override I miss, because @Override fails. A test should confirm that reload(R.id.portrait) still refreshes the portrait.